Several public identifiers are misspelled across the codebase. On MapInfo they are getAnnouceTime, setAnnouceTime and setLatidude. StGeoPoint has a field annoncedTime, and MapIcoView has resetAnimatiom. These typos make the API hard to search and easy to mistype. They should be renamed to the correct spellings everywhere they are declared and used, with no change in behaviour.

STCore reads and writes announcement timestamps through MapInfo's misspelled getAnnouceTime and setAnnouceTime. It uses the age check against 1200000 ms to drop ids from m_eventsAnnounced, and it stamps the current time before calling cont.addMapInfo. When it rebuilds points, it also copies StGeoPoint.annoncedTime from a matching old point. None of this is wrong logically; the names are simply misspelled. I fix the spelling at the declarations, so MapInfo's accessors, its setLatidude, the StGeoPoint field and MapIcoView's resetAnimatiom all get correct names. After that, every caller has to follow, or compilation breaks.

In this file that means the three MapInfo accessor calls and the announcedTime copy. SpeedWarningLogic and MogoRoadDataFetcher need the same treatment, and so does the StGeoPoint doc comment. I rename outright rather than keep deprecated aliases, because these are internal classes. Leaving both spellings would just preserve the confusion. Callers of resetAnimation still need a look to make sure none keep the old name. No behaviour changes, so there is nothing new for a test to check. A clean build is the real check that no stale reference remains.